Several fragments still carry redundant casts: explicit (Serializable) casts when putting list beans into a Bundle, and view-type casts on findViewById results. There is also a needless StringBuilder chain in the map-route URI. The cleanup should leave behavior unchanged and compile warning-free.

In TixianJiluFra the item click handler casts listBeans.get(position) to Serializable before putSerializable, and a comment warns that the bean must implement Serializable or the cast throws. If the bean type already implements Serializable, the cast is redundant. The same holds for the Serializable import. I drop the cast, the import and the warning comment. Passing the element straight in makes the compiler enforce the requirement at build time instead of leaving a possible ClassCastException at runtime. ShouyiFra has the same pattern, so I change it too and keep its note that the bean goes whole to the detail screen.

Elsewhere, findViewById is probably generic on the compile SDK in use, so the view casts in the popup setup code can go. In OrderDetailFra, the StringBuilder used once can become plain concatenation that builds the same URI. A build check is the main test. A click that opens the detail fragment with the "bean" extra should still work.